Two problems in code creation. A Spotify code joins artist and song with a plain space, so the artist and song can no longer be told apart when the code is read back. They should be stored with a clear separator. Also, a calendar start time in the last hour of the day sets the end time to an hour that does not exist; the end should stay within the day.

In CreateContentActivity, the Spotify case builds "spotify:search:" plus the artist, then a space and the trimmed song if one is given. "Artist Song" is ambiguous because artists and titles both contain spaces. I will put a ";" between the two fields and still trim the song. The ";" is added even when the song is empty, which leaves a trailing ";". That is a simpler, fixed shape than the old conditional. In CreateCodeTest I expect "spotify:search:Artist;Song" from the inputs "Artist" and " Song ".

In CreateContentTimeListener, when the current end time is before the new start, the end becomes hourOfDay + 1 with the same minute. For a start at 23:15 that writes "24:15". I will cap the hour with Math.min(23, hourOfDay + 1), so the end becomes 23:15, equal to the start. Rolling the end date over to the next day would be more correct, but it means changing the date view as well, so I am keeping the fix small. The test picks 23:15 after the date moves and checks that endTimeView shows "23:15".